On the profile screen of the user centre, key presses are not handled the way users expect. Only the Back key should close the profile. Other keys, such as volume up, should leave it open. When Back closes it, the calling screen should get an OK result that carries the profile details, including the current nickname, so it can show up-to-date information.

The profile screen, UserCenterMessageActivity, already records a result in one branch by calling setResult(-1, intent); its comment notes that -1 equals RESULT_OK. The key handling itself still needs a look. I suspect it reacts to keys other than Back, or that leaving by Back does not reliably hand over an intent with the nickname. My plan is to keep a reference to that intent in a new field, resultIntent. The key path then finishes only on KEYCODE_BACK and ensures an OK result with the details is set before finishing. I prefer this to scattering setResult calls across every exit path.

While in there, I am guarding the places that assume model and the head image path are non-null: the image load, the company bundle, and the onActivityResult updates. A test session may have no full model. The test should open the profile after signing in and dispatch a volume-up key-down, then assert the activity is not finishing. It should then dispatch Back and assert that it is finishing, that the result code is Activity.RESULT_OK, and that the result intent's "nickname" extra is "Alice".